Some barcodes from the ZPL label printer output come out wrong. Interleaved 2 of 5 barcodes are sent as the wrong ZPL barcode type. Code 39 barcodes have their fields in the wrong order, so the height lands in the check-digit slot. On devices set to some locales, the darkness value in the label header can be formatted with non-ASCII digits that the printer rejects. ZPL output should match what the template asks for, whatever the device language.

In the ZPL generator, symbology case 5 maps to "BI". In ZPL that command is a different 2-of-5 variant, but the other generators treat this ordinal as interleaved 2 of 5, so the correct command is "^B2". Every barcode command is also built with one generic pattern: orientation, height, readable flag, then two trailing N flags. That fits most commands. ^B3 is the exception, because it takes the check-digit flag right after the orientation and before the height. So the Code 39 output currently puts the height where the printer expects the check-digit flag. I could build a per-symbology parameter table, but only ^B3 differs here. A single branch on sym equal to "B3" keeps the change small. It emits orientation N, check digit N, the height, the readable flag, and one trailing N.

The header formats the darkness with String.format("%02d") under the default locale. In locales with non-Latin digits, that can produce characters the printer doesn't parse, so I'll pass Locale.US. The TSPL generator has the same issue in its String.format calls and gets the same fix. The EPL generator needs its own corrections to barcode type codes and rotation. Tests should assert that ordinal 5 yields "^B2", that Code 39 yields "^B3N,N,<height>,…", and that the ~SD value stays two ASCII digits under a non-Latin default locale such as Arabic.